Screens that open the form date dialog configure it with chained calls, but setting the option flag can't be part of that chain because it returns nothing. Callers need a setOption call that returns the dialog so they can keep chaining and the code compiles.

Today FormDateDialog exposes isOption as a public mutable property, and other setters on the dialog return `this` for chaining. Because the property name starts with "is", Kotlin gives it a compiler-made setter named setOption that returns Unit, so a chained setOption call on the dialog does not type-check. I'll add an explicit setOption(Boolean) that assigns the field and returns the dialog. It can't share a JVM name with the generated setter, so I rename that setter with @set:JvmName("assignOption"). This follows the same pattern used for DialogChooseSingleDate and BaseActivity. Kotlin assignment to isOption still works; it just goes through assignOption on the JVM.

While here, initView assigns `isCanceledOnTouchOutside = true` through property syntax. That probably no longer resolves, since there is likely no matching getter on the base dialog class. Calling setCanceledOnTouchOutside(true) directly keeps the behaviour. A test should check that setOption(false) returns the same instance and leaves isOption false, and that the default stays true.